The shared object in the cache package that holds the fetched addon list and the addon opened from the list is named AsyncTaskRunnerHolder. It runs no async tasks, so the name misleads anyone reading the list, addon screen, click handling or tests. Rename it to say what it holds, with no change in behaviour.

AsyncTaskRunnerHolder is a plain object with two fields: cachedAddons, an ArrayList of Addon filled once by OnFinishCallback and read by MainFragment to skip the network request, and pendingAddon, set by AddonHandler before navigating and read by AddonFragment and AddonClickListener. Nothing in it runs tasks, so the name is unclear. I'm calling it AddonHolder and leaving it in the cache package. I'm not splitting it into two holders, because every caller already treats it as one shared place and the doc comment describes it that way.

This is a pure rename, so every reference has to move together: the import and the pendingAddon read in this fragment, the click listener, MainPresenter's handlers, MainFragment's cast, and AppTest's clear and size check. Any remaining use elsewhere still needs a search. The existing tests should keep passing unchanged apart from the name, which confirms the fields and their behaviour stay the same.